The home tab test clicks the floating event banner and its close button in code, so it never checks that a real finger can reach them. A banner hidden under the bottom navigation would still pass. The test should tap the banner and its close button the way a user would.

Right now HomeTabFragmentTest calls performClick() on the banner and then on floatingEventClose. That runs the click listener no matter where the view sits or what covers it. The test checks that the web destination opens with "$web/m/etc/event". It then checks that, back on home, the banner is kept INVISIBLE after it was closed. Neither check shows that the views can actually be touched. If the bottom navigation overlapped the banner, a user's tap would land on the navigation while this test still passed.

I'll replace both calls with AppHost.touch, which probably dispatches a real touch at the view's on-screen position. That way overlap and hit-testing matter. How the touch picks its point still needs a look. The comment says "clear of the bottom navigation", so the point should land on the banner's visible part and not simply its centre. The later waits and assertions stay as they are, so the test still pins down the opened URL and the hidden-for-a-day state.